The daily progress list and chart still run their database read on the main thread. The background task only hands the work straight back to the UI thread, so the loading dialog does nothing useful and the screen can stall with many entries. Entries should load off the main thread while the dialog shows. The list and chart should fill once loading finishes.

Right now `doInBackground` of `LoadProgressTask` does nothing but post `loadProgressList()` to the UI thread through `runOnUiThread`, and only when `getActivity()` is non-null. So `dbHelper.queryDailyProgressList(query)` and all the adapter and chart setup run on the main thread. The background thread returns at once, and `onPostExecute` dismisses the dialog right after the real work happens. I want to split `loadProgressList()` at the point where the query result is stored in `progressList`. The query stays in `loadProgressList()` and is called directly from `doInBackground`. Everything after it, the null/empty check, the adapter and the chart, moves into a new `showProgressList()` called from `onPostExecute`. Keeping `runOnUiThread` and merely moving the query out of the Runnable would still need a way to pass the result back, and AsyncTask already gives me that hand-off.

The `getActivity()` check moves to `onPostExecute`. If the fragment detaches during the load, the data is read but nothing is drawn. The dialog is still dismissed under the existing `isShowing()` guard, and I update the class comment to match. `progressList` is written on the worker thread and read in `onPostExecute`, which AsyncTask orders correctly. `showProgressList()` keeps its own `query` string from `orderClause` in case later lines there use it. A test should check three things: the DAO query runs off the main looper, the adapter is set only after post-execute with a non-empty result, and a detached fragment neither crashes nor touches views.